If `Mercury.INSTANCE.login(...)` is called before `start()` has brought the connection up, the login never reaches the server. It should be held and sent once the handshake completes, so callers don't have to track connection state before logging in.

Right now a call to `login("u-2", false, 150, "acc-2", "token-2")` made before `Mercury.INSTANCE.start()` probably tries to write to a connection that isn't there yet and gets lost. So the server never lists the user as online. I'd rather keep the pending login and flush it after the handshake than make `login` throw or block until connected. Callers commonly log in during app setup, before or alongside `start()`. Only the most recent pending login should be kept, so a second call overwrites the first instead of queueing both. The pending slot must be cleared once the login is sent, which `getPendingMessage()` exposes. I still need to check how reconnects interact with this so the login isn't replayed twice.

The test should log in first, then call `start()`. It waits via `TestBackend.await` until `mercury.online("u-2")` is non-empty. Then it asserts that the recorded token is "token-2" and that `getPendingMessage()` is null afterwards. That pins down both delivery after the handshake and cleanup of the held message.